The photo grid on the company car-application screen chains a call with the unclear name `a` when loading a picture. It should plainly show the loading icon while each photo downloads, so users see something before the image arrives and the request chain is easy to read.

When `flag` is true, the grid cell loads `picIdList.get(arg0)` with Glide. It chains `.a(R.mipmap.car_easy_add_loading_icon)`, then a SOURCE disk cache and IMMEDIATE priority, into `iv`, and shows `ivdelete`. The name `a` is unclear and does not say what it does. Given the loading-icon resource, it is meant to set the placeholder. So I use Glide's named `placeholder` call with the same resource. I rule out `error`, because that icon only shows after a failure, and the resource is clearly meant for the wait.

The URL lookup by grid position, the cache strategy, the priority and the `else` branch with `car_easy_add_parcar_icon` all stay as they are. The Maanshan company screen has the same `.a(...)` chain, so it gets the same fix. Other activities with similar grids probably need a look too. A test should check that a filled cell shows the loading icon before the image arrives and that the delete icon is visible. It should also check that an empty cell still shows the add icon.